The launch config task in the main module no longer compiles. Its imports and a config field still use the old package and naming layout, after the shared service factory and login manager moved and the URL fields in ApiConfig were renamed. Point it at the current names so the app builds and still fetches business info at launch.

InitLaunchConfigTask imports ServiceFactory from network and LoginManager from account. It also requests the business tag through ApiConfig.PLATFORM_BUSINESS_URL. Across the project these shared classes now live under service and login. ApiConfig's URL fields have moved from upper-case constant style to camelCase; other callers now use paramsQueryUrl and flowSendUrl. So this file probably breaks on the renamed packages and the renamed field. I point the two imports at service.ServiceFactory and login.LoginManager, and I switch the call to ApiConfig.platformBusinessUrl.

I am not adding shims or aliases under the old names. Every other module is being moved to the new names too, and keeping both would leave two ways to reach the same class. The getBusinessTag chain, its scheduler and its consumer stay as they are.

The main check is that the module compiles. I should also confirm that platformBusinessUrl resolves to the same URL the old constant held, so the business-info request at launch still goes to the same place.